Event dispatch and runtime error reporting break on compiled screens because their frames check the wrong argument types. The dispatch procedure rejects a real component, name, event name and argument array, and the exception reporter rejects a real exception. Events never reach their handlers and errors are never shown. Both procedures need to accept the arguments they are actually called with.

The frame's match routines check arguments as if each procedure took an extra receiver first. For the single-argument selector 12, which is processException, the check requires a Job or a Resources instance, not a Throwable. So a thrown YailRuntimeError can never be reported. For the four-argument selector 13, dispatchEvent, position one is checked against Job or Resources, position two against Component and position four against String. The real call passes a Component, a component name, an event name and an Object[], so the match fails at the first position and the handler is never invoked. I am correcting the checks in each frame to Throwable for 12 and to Component, String and Object[] for 13. I am keeping the existing per-position failure codes so that the first bad argument can still be identified. The other frames built the same way probably need the same check.

The test should go through the frame's own module dispatch, calling match and then apply with the CallContext. A direct Java call would skip the argument checks. It should show that a non-array fourth argument to dispatchEvent fails with -786428, and that a proper empty Object[] matches with 0 and dispatches to true. It should also show that process-exception accepts a YailRuntimeError and raises the expected "Bad index" alert with "The list is empty".